The revenue target dashboard shows made-up figures. Every year shows "RS.123345" for January, "RS.35546" for February, "over" for March, and nothing for the other months. It ignores the targets the user has saved on the update screen. Targets saved while offline also never reach the server when the connection returns. The dashboard should show the real stored targets for the current year, and offline targets should upload like the other pending data.

Today the dashboard's getDataOffline fills the month list and pairs it with hard-coded revenue strings. It never reads target_revenue, even though the update screen writes rows there with an upload flag. The sync service sends pending call reports, KYC, synergy responses and POB, but it does nothing with targets. I'll add two reads to the database handler. The first returns a twelve-slot array for a given year and type. It is indexed by month minus one and ordered by id, so if a month was saved several times the latest row wins, and a month with no row stays null. The dashboard then shows "RS." plus the value for a stored target. A month before the current Calendar.MONTH with no target shows "over". Any other month is left blank. The second read returns id, month, year, type and value for rows where upload is 0.

The service posts each pending row the same way the update screen does, one JSON object inside a data array. It marks a row uploaded only on a 200 response whose body is [true], using updateTargetRevenue with the id. Any other reply leaves the row for the next reconnect. The sync test's pending() count needs a sixth column for targets. It should confirm targets stay pending when the device is offline or the session has expired, and clear when the session is back. The reports test should open a month that cannot already count as overdue.